In the complaint list adapter, the spinner selection handler stores the picked complaint reason in a local variable named `yourObj`. That name reads like leftover sample code and says nothing about its content. It should be renamed to describe a complaint reason, so the handler is easier to read. Behaviour must not change.

In `getView`, the `onItemSelected` listener on `viewHolder.complaintReason` casts `parent.getItemAtPosition(i)` to `PowodReklamacji` and puts it in `yourObj`. If that value is non-null, it copies `getKlucz()` into the item at `position` through `setPowod_rekl`. The logic is fine. Only the name is the problem: `yourObj` is generic and does not fit the Polish domain names used around it. I'll rename it to `powod`, which matches the type and the setter it feeds.

It is a purely local rename, so nothing outside the method depends on the old name. I keep the null check, the cast and the captured `position` exactly as they are. That way null items still write nothing and the key still lands on the right row. No new test is needed. Any existing check that choosing a reason sets the item's `powod_rekl` key should still pass unchanged.